When the Wi-Fi password field in the link screen is switched from hidden to visible, the field stops behaving like a normal text input: the keyboard and entry behaviour are not what they should be for plain text. Showing the password should keep a normal text field with the characters displayed, in both places where the toggle happens.

Right now both visibility toggles for editWifiPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and variations only mean something when combined with a class. Passed alone, the class bits are zero, so the field probably ends up treated as a null or unspecified input type instead of a visible-password text field. That would explain the odd keyboard and editing behaviour once the password is revealed. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is how Android expects the variation to be used.

The toggle exists in two places, the earlier branch near the caret-reset comment and the onDrawableRightClick handler, so both calls get the same combined value. The code that follows each call stays as it is: the caret is moved back to the end of the text, and in onDrawableRightClick the typeface is set again to Typeface.SANS_SERIF. The hide branches probably already use a class-plus-variation value, but that still needs a look. A test should pin that after showing the password, getInputType() includes TYPE_CLASS_TEXT as well as the visible-password variation, and that the selection stays at the end of the text.